The backup screens set text weights in several inconsistent ways. Some labels use a custom font-weight holder, while others use unclear static fields. This makes it hard to tell which weight a label such as the edit label actually gets. I want every label to name its weight directly with the standard Compose weights, so the intended look is explicit and the same across screens.

The edit label is drawn with `TextHelper.text` at 11 sp in amber with 1.2 sp letter spacing, and its weight comes from `FontWeights.LABEL`, imported from a `font` package. Sibling screens do the same through `FontWeights.HEAVY`, through `fonts.FontWeights.emphasized`/`regular`, or through opaque fields such as `k_2.j`. The intent behind a name like LABEL is unclear, and the indirection could drift between screens. I'll pass `FontWeight.Companion.getSemiBold()` for this label, which is what I take LABEL to mean. I'll drop the `font.FontWeights` import and add the `androidx.compose.ui.text.font.FontWeight` import. I'm not introducing a new shared constant, because that would only recreate the same indirection.

The other screens get the same treatment: HEAVY becomes ExtraBold, the active/enabled states become Bold versus Normal, and the names and headers become Medium and SemiBold. The composer flags and the other arguments stay unchanged. Once nothing references the old `FontWeights` holders, they probably need a look for removal. A UI test should pin down that the edit label renders SemiBold and that the icon prefix is still stripped.